The widget helpers depend on a set of home-grown wrapper classes for things the AndroidX, Guava and platform libraries already provide. These cover font style and font file entries, temp-file font loading, view transition alpha, tooltips, fragment transactions, back-press handling and range checks. The wrappers duplicate library behaviour, hide which real API is being called, and make the code harder to read and maintain. I want these helpers to use the standard library APIs directly. Widget behaviour must stay the same: font selection, alpha handling, tooltips, launching from a widget and byte conversion.

Today the class routes almost everything through project-local shims. `getAlpha` and `setAlpha` call `ViewAlphaHelper`, and on a `NoSuchMethodError` they fall back to the plain View API. `setTooltip` hands off to `TooltipHelper` on SDK 26 and up. `createTypefaceFromTempFile` gets its temp file and copies the raw resource through `FontFileUtils`. The widget launch path builds a `PendingTransaction` over a `FragmentStackManager`. `handleLaunchedFromWidget` registers on a `StepperRegistry`. `toByteExact` uses `PreferenceUtils.checkInRange`. Font selection works on a `FontStyle` type whose `weight` and `isItalic` are read as fields. None of these adds behaviour beyond the library call it wraps, so the need is readability and a single source of truth, not a bug fix.

My approach is to call the real APIs directly instead of keeping thin adapters. I will call `getTransitionAlpha` and `setTransitionAlpha` on the view. I will call `setTooltipText` on the view. I will use `TypefaceCompatUtil.getTempFile` and `copyToFile`. I will use `FragmentManager.beginTransaction`, and `OnBackPressedDispatcher.addCallback` obtained from `getOnBackPressedDispatcher`. `Preconditions.checkArgument` replaces the range check. `FontsContractCompat.FontInfo` and `FontResourcesParserCompat.FontFamilyFilesResourceEntry` replace the font types. I could instead keep the wrappers and just rename them, but that keeps the indirection that makes the code opaque.

Several guards must survive. The `NoSuchMethodError` catch and the `alphaApiAvailable` flag stay around the transition-alpha calls, so older devices still fall back to the plain alpha path. The SDK 26 check in `setTooltip` stays, and the older-release path through `DeferredActionHost` is untouched. `createTypefaceFromTempFile` still returns null when no temp file can be created, and still returns null on a `RuntimeException`. In `selectClosestFontStyle` the scoring must be identical: the weight distance counts double and an italic mismatch adds 1. The only change is that the values come from `getWeight()` and `isItalic()`. For `toByteExact` the condition `j >> 8 == 0` is unchanged. Whether `checkArgument` throws the same exception type and message format as the old helper still needs a look, though it probably matches.

Changing the abstract signatures of `createFromFontInfo` and `createFromResourceFont` forces every concrete subclass to switch to the library font types, so I have to update those implementations too. For `addCallback(backupHost, hostAction)` to compile, `HostAction` must be an `OnBackPressedCallback` and `BackupHost` a `LifecycleOwner`. The old `dispatch` call may not have carried those requirements, so both types need checking. The sibling utilities are moving the same way. They already switch edge-to-edge handling to `WindowInsetsControllerCompat`, app locales to `AppCompatDelegate` with `LocaleListCompat`, layout suppression to `ViewGroup.suppressLayout`, and Vorbis parsing to media3's `ParsableByteArray`, so these changes belong together. The Guava, androidx.activity and fragment dependencies must be on the build path.

Once nothing references the old shims, they can probably be deleted. I'll confirm there are no remaining callers before removing them.

Tests should pin down the font choice. For a bold upright request, a 700 italic entry scores 1 and a 600 upright entry scores 200, so the italic one wins. On a tie the earlier entry wins, and an empty array yields null. `toByteExact(200)` should return -56, and a value of 256 or more, or a negative value, must throw. `handleLaunchedFromWidget` should register a back callback only when the `launched_from_widget` extra is true. The alpha helpers should still read and write through the fallback once the flag has been cleared.